The data-binding implementation for the discussion item include maps its id-only views to binding slots with raw integer resource ids. These literals mean nothing to a reader and drift whenever the resource table is regenerated, so a view can land in the wrong slot or go missing without any compile error. I want every entry in that map to refer to its view by its symbolic id so the mapping can be read, survives resource changes, and matches the other binding classes that are being tidied the same way.

The static block of DiscussItemIncludeBindingImpl fills sViewsWithIds, a SparseIntArray, with 27 entries. Each one pairs a resource id with a slot from 1 to 27. The comment above it says slot 0 is the root lyrInclude, found through its tag, and slots 1 to 27 are id-only views. Every key is a bare literal such as 2131363214. Nothing ties these numbers to the layout except that they happen to equal whatever the resource compiler assigned at one point. If an id is added or removed, the numbers shift, and findViewById during binding can return null or the wrong view with no build failure.

The fix is to use the R.id constants from the app's R class. That needs an import of com.talvivik.R, because the binding class lives in a different package. The R class is the project's own generated resource class, not something I am adding. The slot indexes have to stay exactly as they are. The constructor casts bindings[n] to particular view types, so only the keys change. The values 1 through 27 keep their current order. I am matching each literal to its id name: lyrLikescount is 1, likecount is 2, and so on through imgPostComment at 27. I need to check each name against the layout XML. A mismatch would compile fine but swap views, for example likeButton and CommentButton.

I could have left the numbers and added a comment beside each one, but that still breaks when ids are renumbered. Symbolic ids let the compiler confirm each view exists. Some names look unusual, like ShareButtton, uerlayput, and CommentButton with a capital letter. These must be copied exactly as they appear in the layout. Correcting the spelling here would break the build unless the XML changed too, and that is outside this task.

The same literals appear in the sibling bindings. 2131363209 and 2131362591 show up in ActivityDoubtListBindingImpl as lyrCommentLayout and edtComment. Layout ids in setIncludes become R.layout.tool_bar_back, and font strings passed to getString become R.string.font_sans_regular and R.string.font_sans_semibold. Using the same names across all of these keeps the mappings consistent. One class shown, ActivityDoubtListBindingImpl, already refers to R.id.coordinator, so it probably already imports R. I should confirm that before adding a duplicate import.

A test should inflate the discuss item include and confirm that each field on the binding is non-null and has the expected id and view type. In particular, likecount, commentcount, edtComment and imgPostComment should resolve to their named views, and the root should be lyrInclude. A build that compiles against the layout already proves every name exists. The runtime check is what catches a slot paired with the wrong view.